The location status detail classes, this local restriction status among them, are hard to read and maintain. Stream-style calls and colour lookups go through short, unclear helper names such as `v1.a(...).c(...).b(...)` and `b.g.d.a_2.c(...)`. The method that orders zone details is called `getPriority` in some classes and `getStatusCode` in others. I want these classes to use the standard, readable equivalents and one consistent name for the ordering value. Behaviour must not change.

In `LocalRestrictionStatus`, `isInNoFlyZone` takes `getItems()` and keeps only `LocalRestriction` entries. It answers whether any of them is blocking and either has no location to check (location is null) or contains the location. The chain behind it uses opaque single-letter calls that read like filter and any-match, which is hard to confirm at a glance. I'll express it with the java8 backport's `StreamSupport.stream(items).filter(...).anyMatch(...)`. I'm not switching to `java.util.stream` because the sibling classes are moving to the same backport and should stay consistent. An empty collection or one with no `LocalRestriction` must still give false. A null location with a blocking item must still give true. The zone colour lookup becomes `ContextCompat.getColor`, still choosing between the no-fly and restricted stroke colours based on `isInNoFlyZone(activeLocation)`.

The ordering method becomes `getSortOrder`, keeping 300 for a no-fly zone and 500 otherwise. That rename has to happen in step across the abstract base class and every subclass: `NoFlyZone`, `CtrZone`, `HospitalZone`, `MountainAirfieldZone`, `NatureReserveZone`, and `DjiZone`, which currently calls it `getStatusCode`. Callers that sort details probably need updating too and still need a look. Tests should pin down the sort values per class, the colour chosen for blocking versus non-blocking restrictions, and that items which are not `LocalRestriction` are ignored.